In the transaction history screen, the date dialog's negative/reset action leaves the "to" date behind. The labels go back to today and both pickers and the "from" date move to the minimum date, but the stored "to" date keeps its old value. Any later filtering or download can then use a stale end date that no longer matches what the pickers show. The reset should bring the stored "to" date into line with the pickers.

In onNegativeClick the handler calls resetDateFields, which resets the labels to today, then calls updateDate on fromDatePicker (and, per its comment, on the other picker too) with the year, month and day from minDate. It then copies those three fields into fromCalendar only. toCalendar is never touched, so it keeps whatever date the user last picked. Whatever later reads toCalendar probably uses that stale value, out of step with the picker it should mirror.

The fix is to set toCalendar's YEAR, MONTH and DAY_OF_MONTH from minDate the same way fromCalendar is set, and to update the comment to say both calendars move. I'm only setting those three fields, as the code already does for fromCalendar, so any time-of-day fields in toCalendar stay as they were. Whether that matters depends on how the range is compared elsewhere, which still needs a look. A test should open the dialog, pick a non-default "to" date, trigger the negative action, and check that toCalendar's year, month and day equal minDate's.